The customer-level death marking flow has no test coverage. When an officer marks a customer as deceased, the customer record should go to dead status, and every account the customer holds should be frozen. That means each account gets a freeze register entry and a total freeze code on the account master. Today nothing checks this end to end, so a regression could leave a dead customer's accounts open for transactions. Add a regression test over a customer with more than one account, so the whole outcome is pinned down.

The test class already covers several customer controller jobs against a real database through TestServer. It seeds rows with plain SQL and reads results back with a one-value query helper. The partner lookup test before the new slot shows the pattern. Death marking through DeathCtlr is the gap. Its deathMarkCustomer entry point takes a DHash that is hard to build by hand. It holds per-account tables for module, scheme, account number and account ISN, plus a query string and locker flags. This is where a silent breakage would hurt most.

I build the input the way the screen probably does. First I call getAccountDetails for the bank and customer, then feed its list elements back in. I take positions 2, 3 and 4 for module, scheme and account number, and position 5 for the ISNs. I'm inferring those positions from how the screen consumes the result. They need a look at the controller before I trust them. The ISN table also seems to need CustomerISN1 and CustomerISN2 entries. I copy it into a fresh Hashtable so I don't mutate what the controller returned, then add those keys as longs. The rest are scalar fields, with the Death suffix naming on bank, branch, user code and current date, plus From set to Customer, customer id and ISN, name of deceased, reason, memo, and Locker set to NO with an empty strLocker. The strQuery value "1|2" appears to pick the two accounts. I'm not sure of its exact meaning, so I'll read how the controller splits it.

For isolation I use a dedicated bank code, AO. Before seeding I delete AO rows from CUSTOMER, ACCOUNTMASTER, DEATHMARKDETAILS, FREEZEREGISTER and ACCOUNTMEMO, so reruns start clean. The seed is one active customer and two active accounts of different modules, SB and CA. Using two accounts, not one, is the point. A loop that handled only the first account, or reused one account's values, would slip past a single-account fixture. Differing modules also check that module and scheme flow through per account. I need java.util.ArrayList for the raw list that getAccountDetails returns.

The assertions cover the three visible outcomes. The customer STATUS becomes 'D'. FREEZEREGISTER holds entries whose minimum and maximum ACCOUNTNO are 700051 and 700052, showing both accounts were registered. Exactly two ACCOUNTMASTER rows carry FREEZECODE 'T'. I deliberately leave DEATHMARKDETAILS and ACCOUNTMEMO contents unasserted. Their columns are less stable, and the cleanup already isolates them.

No production code changes here; this only pins current behaviour. If the test fails, that means either my reading of the list positions is wrong or the controller has a real bug. I'd check the former before blaming the latter.